Login details (token, user id, utag) are read through two different classes, both named UserPrefs, in two separate utility packages. The invite poster share screen uses one and other screens use the other. Callers should read these values from one single place, so nothing stale or mismatched gets used.

Today the first invite poster fragment builds its share link by appending the utag it reads from UserPrefs in the utils.sp package. It then asks for a short URL, and if that fails it encodes the full URL into a square QR code. Other screens read the same kind of data from a UserPrefs in utils.prefs: the audition-end dialog, the recommend adapter, the bind-code dialog and the growth plan code, while the second poster fragment and the device list popup also use the utils.sp one. Two classes with the same name make it easy to import the wrong one and to read from a different store. I'll move all of these callers onto a single token-focused prefs class in utils.prefs and stop importing either UserPrefs. Every caller has to change at the same time, including files I don't have open here.

The link format stays the same: "?id=", "&utag=", then "poster=1" here and "poster=2" in the second fragment. A logged-out user still gets an empty utag, just as before. The new class probably needs to read the same stored keys as the old ones, so users who are already logged in keep their token and utag after an upgrade. I still need to check that. A test should confirm the built URL carries the stored utag and the poster value, and that login checks still depend on whether the token is empty.